Several problems sit in the XMPP manager. A group chat thread told to stop stays blocked until its room receives another message, so it never ends in a quiet room. After a failed send, a file transfer still goes on to poll its status. The chat service also needs a way to set up the chat listener again on an existing connection.

The GroupChatThread loop tests isRunning, but inside it muc.nextMessage() blocks with no timeout. Setting isRunning to false therefore has no effect until the room delivers something. The flag is also a plain boolean written from another thread, so the loop may never see the change. I'll make the field volatile and use the timed nextMessage(1000). With a one-second wait, the loop rechecks the flag at least once a second and skips a null result. Sending an interrupt instead would depend on how Smack reacts to it, and polling is simpler to reason about.

In the file send path, a SmackException from sendFile is printed and then the method falls through to the isDone polling loop on a transfer that never started. Returning at once avoids that. ChatService gets an INIT_CHAT_LISTENER operation, so initChatListener has to become public, and the service should call it only when a connection exists. A test should check that a terminated thread exits within about a second in a quiet room.